The MIUI-styled resolver activity's private helper that looks up the dialog theme shares its name with a theme accessor that Android activity classes probably already have. This risks a build failure or confusion about which method is called. Give the helper an unambiguous name.

In onCreate, ResolverActivityMi loads resources for the framework ResolverActivity and then calls setTheme with the result of a private static getThemeResId. That helper scans the MIUI style class for the dialog theme by name and returns 0 if the theme is absent, which leaves the default theme in place. The name getThemeResId probably clashes with an instance method of the same signature in the ContextThemeWrapper and Activity hierarchy that AlertActivity inherits. A static method cannot hide an inherited instance method, so compiling against an SDK that exposes that method would fail. Even where it compiles, a reader may think the platform accessor is being called.

Renaming the helper to getMiuiThemeResId removes the collision and states what it looks up. I only need to update the call site and the comment beside it; the lookup body and the fallback to 0 stay as they are. I still need to check that nothing else in the project refers to the old name.